The item id adapter, like its neighbours, still builds against an older in-house copy of the GraphQL adapter and JSON types, and it reaches string handling through an `Adapters` holder. The hand-written adapters should all target the Apollo Kotlin runtime API, so that they match what the rest of the network layer uses and keep compiling against it.

Today `IdAdapter5` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from `app.network.api`, and `JsonReader`/`JsonWriter` from `app.network.json`. Both `fromJson` and `toJson` go through `Adapters.StringAdapter`. The sibling adapters import from the same kind of older packages, or from packages with unclear short names such as `l6` and `p6`, so the network layer is split across several sources for the same types. I want every adapter to use `com.apollographql.apollo.api`, with the JSON types from its `json` subpackage. That runtime exposes `StringAdapter` as a top-level value, so I import it directly instead of reaching through `Adapters`.

The parsing logic itself stays as it is. The loop reads `id` while `selectName` returns 0 and breaks on any other result, and `missingField` still handles the absent case. Only imports and call sites change here. The other adapters need the same treatment, and `IdRefAdapter` also has to drop its odd fallback call in favour of `missingField`. A test should round-trip an `ItemId` through `toJson` and `fromJson`, and confirm that input without an "id" key still fails through `missingField`.